Where the browser tab switch resets the controller's state, the code holds that state behind an unclear type, `qm8`, and writes to it through `n(null, value)`. That hides what the write does. It should read as an ordinary `MutableStateFlow` held and updated with `setValue`, matching the other view models and handlers.

In the tab-selection branch, the code bumps `controller.generation` and reads `controller.mutableState` into a local of type `qm8`. It builds a new `BrowserState` by copying the current value with the new `tabId`, and with a `BrowserFrame(bitmap, -1L)` only when a bitmap is given. It then writes that state through `mutableState.n(null, next)`. The call reads like a compare-and-set with a null expected value, so a reader cannot easily tell it is a plain assignment.

My plan is to retype the local as `MutableStateFlow`, import `kotlinx.coroutines.flow.MutableStateFlow`, and call `setValue(next)`. That assumes the controller's field is typed the same way, which I should confirm. I keep the generation bump ahead of the write, so work tagged with the old generation can still be told apart. The same conversion runs across the other handlers. Some spots there, such as the avatar uploader, still call `n(null, …)` and need a look. A test should check that selecting a tab stores the right `tabId`, stores the frame only for a non-null bitmap, and raises the generation by one.